TbProgIssMemberUptInfo.equals throws a NullPointerException when this object has a value in a nullable field and the other object has null in the same field. The nullable fields are the update user id, approval user id, approval date, approval time, update status and approval status. In that case equals should return false, as the contract of equals requires, rather than crash. This matters because these objects are compared during update and approval handling. Several sibling *UptInfo classes have the same flaw and need the same correction so that their behaviour stays consistent.

Right now equals treats the six nullable fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus with a ternary. If this side's field is null, it checks that the other side's field is null too. If this side's field is non-null, it calls toString() on both sides and compares the strings. The trouble is that second branch. It never checks the other object's field, so when the other object holds null there, the toString() call on it throws a NullPointerException instead of returning false.

The narrowest fix is to replace the other side's toString() call with String.valueOf(other.field). I could add an explicit null check to each branch, or switch to Objects.equals. But Objects.equals would compare the objects themselves rather than their string forms, which could change what counts as equal if these fields are not plain Strings. String.valueOf keeps the existing string-based comparison and simply yields "null" when the field is null.

There is one edge case. If this side's field is a value whose toString() is literally "null", it would now match a null field on the other side. That seems unlikely for ids, dates, times and statuses, and it still beats throwing. The null-on-this-side branch stays as it is.

The non-nullable fields are left alone: sMemId, sUptDate, sUptTime and the others compared unconditionally. They still call toString() on both sides, which follows the assumption that they are always set.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Those get the same treatment, including the sJobDesc and sDescription fields where they exist, and any other *UptInfo classes still need a look. hashCode probably does not need to change, since the comparison semantics for non-null values are unchanged, but I should confirm it already handles these nullable fields without dereferencing them.

A test should build two otherwise identical instances, set each nullable field non-null on one side and null on the other, and assert that equals returns false in both directions without throwing. It should also confirm that both-null and equal non-null values still compare as equal.